When the rasenshuriken projectile detonates, restoring gravity to a carried target is handled separately in the blast path and the plain-removal path. It should be handled once for both, so the two paths cannot drift apart and leave a target floating.

Today `detonate` only does the blast when the level is a `ServerLevel` and the owner is a `ServerPlayer`. Inside that branch it calls `m_20242_(false)` on the target to turn its gravity back on, then adds a launch of 0.85 along the travel direction plus 0.28 upward to the target's motion. Per the doc comment, the other path also gives the target its gravity back. Having the restore in two places is fragile: a later edit to either branch could drop it, and the target would stay weightless.

I'll make the restore happen once, before the branch, so it runs no matter whether the owner resolves. Then I'll take it out of the blast branch. I still need to check that the shared restore really runs ahead of the `ServerPlayer` check, and that it handles a null target. The doc comment should say that gravity comes back either way. A test should detonate with a non-player owner and with a player owner, and check that the target has gravity again in both cases. In the player case it should also get the launch added to its motion.